On the Impressum screen, cancelling the "Please Wait" dialog after tapping AGBs does not stop anything. Once the request returns, a page opens anyway. If the user then taps Datenschutz, both requests share the same address field, so both results can end up as Datenschutz pages. A cancelled load should open nothing. A load that was not cancelled should still open its own page, and only once.

Today `JSONParse` reads the activity's `address` field inside `doInBackground`. The AGB and Datenschutz buttons both overwrite that field. If the user taps AGBs, cancels, and then taps Datenschutz, the first task may read the new address. The `ProgressDialog` is cancelable, but `onPostExecute` never checks it. It dismisses the dialog and always starts `HtmlActivity`, so the cancelled AGB load still opens a page. I'll pass the address into `execute()` and read `args[0]`, so each task keeps the URL it was started with.

In `onPostExecute` I'll return early if the dialog is no longer showing, which means it was cancelled, or if `isDestroyed()` is true after leaving or rotating. I prefer this to calling `cancel()` on the task from a cancel listener: the request may be in flight anyway, and one check in `onPostExecute` also covers the destroyed screen.

The test should tap AGBs and cancel the dialog, then tap Datenschutz and wait for its dialog to close. It should then check that exactly one `HtmlActivity` starts, its text starts with "Datenschutz", and no other activity follows.